When the device list loads, two things can go wrong. If the lookup for missed items fails, the screen stays stuck loading with no notice to the user. And when the list starts with a fixed header entry, auto-opening the first device opens the header instead of the real first device, or fails outright.

The chain that fetches `missed` and then calls `populateList` only has a success handler in `subscribe`. Any error in that stream therefore goes unhandled: the loading state never clears and nothing tells the user. I'll add an error consumer that calls `hideLoadingAndNotify(true)`. That helper is probably the one the other failure paths already use, so this failure ends up in the same place. I still need to check that its flag means "show an error".

For auto-open, the code takes `items.get(0).getData()` and casts it to `ConsumerProduct`. When the first item's layout id is `R.layout.fixed_item`, that entry is a fixed row and not a device. The cast would probably throw, or the wrong thing would open. I'll pick index 1 when item 0 is the fixed item. That is less work than filtering the whole list.

One edge case remains: if the list holds only the fixed item, index 1 is out of range. I should confirm whether that branch can be reached in that state.

Tests should cover two cases. First, a failing missed-items source leads to `hideLoadingAndNotify(true)`. Second, with a leading fixed item, `showDeviceAdded` receives the product at index 1.